When a JComboBox uses a UI other than NetComboBoxUI, the drop-shadow code in NetUtils fails. No shadow colors are set, and drawDropShadow then breaks on the array copy. Such combos should get the plain editor shadow instead, so that every combo draws safely.

Today the combo branch only fills in colors and lineWidths when combo.getUI() is a NetComboBoxUI. In that case it picks a rollover variant or falls back to UIManager's "Editor.shadow", with Insets(1, 1, 2, 1). The existing comment already admits the problem: any other UI leaves colors null, and drawDropShadow then fails on the array copy unless all widths are 0. That is a latent crash for any third-party or default ComboBoxUI.

I'll add an else branch that sets colors to "Editor.shadow" and uses the same Insets(1, 1, 2, 1). Non-Net combos then look like a Net combo that isn't rolled over. I could instead force zero widths to skip the shadow, but matching the editor look is more consistent. I'll update the comment to match. If "Editor.shadow" itself is missing from UIManager, colors would still be null, so that default probably needs a check. A test should render a JComboBox with a plain BasicComboBoxUI through this path and confirm no exception and a non-null colors array.